In the free-text choice option, pressing Enter right after typing can report the same text to the owner twice. This happens when the change collector and the Enter handler both see the latest buffer before the owner's echo arrives. Each edit should be reported exactly once, so owners do not get duplicate text-change callbacks before submit.

Right now the collector of snapshotFlow over state.text drops the first value and filters out anything equal to currentText. The Enter handler does a similar check: if the typed buffer differs from currentText, it pushes the value onto inFlight and calls currentOnTextChange. currentText only catches up once the caller echoes the value back. So after either path queues an edit, the other path still sees it as new and reports it again. If Enter runs first, the collector later emits the same buffer and reports it a second time. If the collector runs first, Enter reports it again.

The cleanest fix is for both paths to also skip a value equal to inFlight.lastOrNull(). That is exactly the value one of them has just queued but the owner hasn't echoed yet. Comparing only with the last entry, not the whole queue, is deliberate. If the user types A, B, then A again, the second A is a real edit, and membership in the queue would wrongly suppress it. I'll update the collector's comment to match.

A test should type text, press Enter immediately, and assert that currentOnTextChange fires once with that text before onSubmit. The test should also cover the case where the collector reports first.